The HTTP client factory in WordsmithApplication assigns the built OkHttpClient to an oddly named local variable, okdotHttpClient, and returns it on the next line. The variable adds nothing. The method should read as one plain build-and-return, with the client's configuration left exactly as it is today.

Right now createHttpClient makes a PersistentCookieJar backed by SetCookieCache and SharedPrefsCookiePersistor. It then builds an OkHttpClient and stores it in okdotHttpClient, a name whose origin is unclear, and returns that local straight away. The builder sets callTimeout and connectTimeout from the "http_connect_timeout_seconds" preference with a default of 30 seconds, turns on retryOnConnectionFailure, and attaches the cookie jar. The only problem is the needless temporary and its awkward name.

I'll return the builder chain directly instead of renaming the variable, because nothing else in the method uses the client before it is returned. The builder calls, their order and their arguments stay the same, so the client's behaviour does not change. No other files change alongside this one, and I still need to check that no other file refers to this method in a way that depends on the local. A test only needs to confirm that the returned client still carries the configured timeouts, retry setting and cookie jar.